The registration and login-response handling in HttpRequest is hard to follow because its names say nothing or say the wrong thing. The shared RegistrationScreen is stored in a static field called loginScreen, the shared MidiPlayer in one called settings, and the response handler is full of names like s, s1, abyte1 and recordstore1. Readers keep misreading what each value holds. I want these renamed to describe what they actually are, everywhere they are used, and the leftover clutter tidied, with no change in behaviour.

Right now finishElement in HttpRequest pops the current XML element. When the element has no parent it switches on the element name. For "register" with type "result" it writes the user id bytes to the "buzz" store only if reading record 1 throws. It always appends them to "pending" and ignores failures there. Then it chains the alerts. For any other register result it shows the server text with BuzzMeAltMidlet.loginScreen.screen as the next screen. For "server" it skips login on type "error". On "config" it sets XmppClient.host and port before logging in. The logic is fine. The names are what get in the way.

The worst of them live on BuzzMeAltMidlet. loginScreen is declared as a RegistrationScreen and is assigned when the user picks "Register". settings is a MidiPlayer that MessageReceiver uses to play the inbox sound. Both names point readers at the wrong thing. I'll rename them to registrationScreen and midiPlayer. A deprecated alias would keep the old names alive and let two fields drift apart, so I'm not adding one. All the call sites are in this project, so every reference has to move in the same change: the menu assignment on "Register", the MessageReceiver play call and its getClass() lookup, the constructor, staticSuperCleaningRoutine, the class comment, and the comment in the register branch that names the field. Other references may exist, so I'll search the whole project for both old names before finishing.

Inside finishElement the locals get meaningful names. xmlelement becomes parent, s becomes name, and s1 becomes type. abyte1 is the nickname bytes, so it becomes nick. recordstore1 and recordstore2 become buzzStore and pendingStore. The two numbered AlertScreen locals sit in separate branches, so they can both be alertScreen. The flag becomes login, and the ignored exception is named ignored. In the URL-encoding loop the (char) cast on c is redundant because c is already a char, so I'll drop it. The constructor parameter becomes url to match its comment. showScreen in BuzzMeAltMidlet copies canvas and screen through three locals for no reason, so it can write through canvas directly.

The config branch is the one place where tidying could quietly change behaviour, so I'm careful with it. Today host is assigned from the domain child before the port text is parsed. If the port is non-numeric, NumberFormatException is thrown after host has already changed. Inlining the temporaries keeps that order: host first, then parse the port with trim(). A missing domain or port child still fails with a null pointer exception exactly as before. I'm not changing any of that here, only making it easier to read.

The MultiLabelGroup parameters get the same treatment: width, texts, colors, styles and sizes. The literal 32 becomes the Font face constant. That constant's value needs checking so the face really stays the same. Its comment currently calls 32 the proportional face, and that comment should end up matching whatever the constant is.

For testing, the behaviour should be identical. A register result should still write to "buzz" only when record 1 is absent and always append to "pending". A non-result register response should show its alert and go back to the registration form once the registration screen field has been set. A server error should show the alert and not start a connection. A config response with whitespace around the port should still set host and port and then connect. The inbox sound should still play when sound is on, and a full compile confirms no reference to the old field names is left.